The route planning fragments no longer line up with BaseRouteFragment, which has renamed its layout hook and now exposes its click callback under a different name and method. The walk fragment's layout hook and its "start walk navigation" click must keep working against the base class as it stands, passing the same action code as before.

Right now RoutePlanningWalkFragment overrides getLayoutResId to return fragment_route_planning_walk. When map_navigation_walk is clicked, it checks the inherited listener and, if present, calls listener.onAction(37). The base class now declares the layout hook as getLayoutId and offers the callback as clickAction with an onError(int) entry point, so the fragment has to follow that contract. Its sibling fragments are being updated the same way. The car fragment sends 38 through clickAction.onError, and BusListFragment sends 6. Renaming things back inside the base class would break those siblings, so I update the walk fragment to match them.

In the walk fragment I rename the override to getLayoutId. The click guard now checks clickAction for null and then calls clickAction.onError(37), with 37 unchanged. The method name onError is unclear, since this path reports an action and not a failure. Still, it is what the callback exposes, and whatever receives it probably switches on the code. A test should confirm three things: the fragment inflates its layout through getLayoutId; a tap on map_navigation_walk delivers 37 to clickAction; and a null clickAction does nothing.